OSUINavigationItem refers to its default style attribute through a `R$attr` class import. That form does not match how Android resource references are normally written, and it breaks source compilation against the generated R class. The widget should compile cleanly and still pick up its default navigation item style.

Right now the two-argument constructor of OSUINavigationItem passes R$attr.OSUINavigationItemStyle as the defStyle to the three-argument constructor. It imports com.bytedance.osui.R$attr to do that. In Java source, the nested attr class of the generated R is reached as R.attr, so the `$` binary name is wrong here and won't resolve as a normal import. The fix is to import com.bytedance.osui.R and use R.attr.OSUINavigationItemStyle. The resolved attribute id and the constructor chaining stay the same, so behaviour shouldn't change.

The same `R$…` pattern probably shows up in other widget classes in this library, and those need a look and the same treatment so the whole module builds. I'll keep the fix to the reference form and leave the style lookup alone. For verification, the module should compile. A simple inflation test should confirm that constructing OSUINavigationItem with a context and attrs still applies the OSUINavigationItemStyle theme attribute.